The view-holder factories across the buy and discovery modules still build on the old shared base and factory pair from the common VH library. The library now offers the adapter-package factory contract together with its default callback base. RichCommentDetailFactory and its siblings should move onto that pair, so every list adapter goes through a single, consistent type-resolution and creation path.

RichCommentDetailFactory currently extends BaseItemTypeResolver from the common base package and implements ViewHolderFactory from the factory package. Its class comment says it types RichBaseFloorModel and BaseDetailFloorModel items by their viewType, and it holds a Context and a LayoutInflater for building DDCommonVH instances. The same pairing shows up in CreateBookListFactory, MasterSearchVHFactory, CommentAdapter, HomeMindBookAdapter, RecommendBangFactory and the discovery floor factories. The generic ones, such as BookHotDiscussFactory and RichBookActionFactory, keep their type parameters. I'm swapping the supertype to DefaultVHCallback and the interface to VHFactory in every one of them, and touching nothing else.

I'm not adding an adapter or shim that wraps the old interface. That would leave two contracts alive side by side. The swap only works if DefaultVHCallback and VHFactory declare the same override signatures that these classes already implement, so the @Override methods still need a look against the new types. Any other code that still casts to or holds a ViewHolderFactory also needs updating. A test should check that each factory still maps its documented view types to the same holders. For this class that means types 1, 2, 3, 5, 7 and 8.